On the Home screen and the other item-list screens, a row's heart and notify buttons do not behave like the ones on the item card. On most screens the heart tap goes nowhere. On Home the taps are fed into the wrong handlers, and buy taps arrive as item clicks. A guest who taps either button is not sent to sign in. Taps on a row should mark the item exactly as the card does: toggled and sent for a signed-in client, and after sign-in for a guest.

In this provider each slot index feeds one of the fragment's flows. HomeFragment binds slot 7 to activityRequestsFlow, 9 to itemClicksFlow and 10 to maxAvailabilityErrorsFlow. Right now slot 7 merges the notify streams, slot 9 merges the buy streams, slot 11 carries the favourite streams, and slot 13 merges the offer flow with quantity changes. So a notify tap is treated as an activity request and a buy tap as an item click. Most of the other screens return emptyFlow for activityRequests, so their hearts do nothing. The cause is that there is no channel just for notify taps, so the streams got spread across whichever slots were free.

I'd rather add a notifyRequests() hook to BaseItemsSection, empty by default, than keep reusing slots. It sits next to a markItem(item, notify) that mirrors the card. A signed-in client's mark is toggled and sent. A guest goes through an authLauncher, and after it the pending favourite (pendingItem) and notify (selectedItem) marks are applied only if an account now exists. Both are cleared either way, so a cancelled sign-in leaves nothing behind. With that hook, slot 7 can carry favourites. Buy taps join quantity changes in slot 11, slot 13 keeps only offerFlow, and slot 9 becomes emptyFlow. The comment says row taps reach the card another way ("HomeEventsLambda 7"); where that routing lives is unclear and I still need to check it. Every screen that has rows needs the same rewiring. Tests should pin down that heart and notify each mark the right flag, that a buy tap no longer arrives as an item click, and that a guest's mark is applied only after a successful sign-in.